On the device list home, after going to List, the device tab, the camera tab and then back to all devices, the base station camera's card in the list can come back wrong. Its picture, Play button and Playback (cloud) icon may not be fully shown or reachable, so tapping them does nothing useful. After this round trip the card should show the picture, Play and Playback in full. Picture and Play should open the station camera's live view, and Playback should open its recordings, the same as on first load.

The card pager for station cameras is built by IpcGroupAdapter. When it instantiates a page, it measures the page view at the container's width. If the container has a width and the page is taller than the container's current layout height, it raises the container's layout height to the page's measured height and calls requestLayout on the container directly. That works when the page is made outside a layout pass. When the user comes back to all devices after List and the tabs, the list row is new, so its pager probably creates the page during the pager's own measure. A requestLayout made while that measure is running is likely dropped, so the pager keeps its old, too-small height. The picture and buttons are then clipped or hidden.

The fix I'd pick is to post the requestLayout to the container instead of calling it inline. The height on the layout params is still set right away, and the posted call lands after the current pass, so it is not lost. Other options, such as forcing a re-measure in the fragment or fixing the height in the layout, would spread the fix around or break cards of other sizes. The posted call is harmless when the request would not have been dropped, because it only costs one extra layout.

The test should run on a small screen (w320dp-h470dp) with native graphics, with a base station and a hub on the account. It waits for ib_bpiPlay to be shown, then taps through img_navigate_switch, tv_head_device, tv_head_camera and img_navigate_switch. It then waits for the list and Play to be shown again. Tapping imgv_bpiframe and ib_bpiPlay should each start BpiLiveVideoActivity, and tapping iv_BpiListCloudIcon should start BSCloudVideoPlayActivity. These taps go through real screen positions, so a clipped card would fail the test.